In the foot list screen, load-more and pull-to-refresh do not behave correctly around failed or in-flight requests. The loading-more and refreshing indicators switch off as soon as the request is started, not when it finishes. After a page fails to load, the page counter still moves forward, so the next load-more skips that page for good. A stale error message also carries over into later requests. A refresh that fails still shows the "刷新成功" message. I want the indicators to follow the real request, a failed page to be requested again next time, and the success message only after a refresh that actually worked.

Right now `fetchItems` reads `_filterState.value` into `query` and then calls `viewModelScope.launch` without keeping the job. `loadMore` and the refresh path both call `fetchItems` and then, in their own coroutine, at once set `_isLoadingMore` or `_isRefreshing` back to false. So the flags drop before the network call has returned. The refresh path also emits "刷新成功" without checking anything. On failure, the catch block sets `loading = false` and the error. But `loadMore` has already moved `pageNum` to `nextPage`, and it stays there, so the next load-more asks for the page after the failed one. `error` is also never cleared when a new request begins.

I'll store the launched coroutine in a `fetchJob` field and have both callers `join()` it after calling `fetchItems`. This keeps `fetchItems` non-suspending and leaves its launch-based shape alone. Turning `fetchItems` into a suspend function would also work, but other code may call it, and that still needs a look. When the job starts, I'll reset `error` to null together with `loading = true`. Refresh can then read `uiState.error == null` after the join and emit the success event only when it is null.

For the page rollback, the catch block only steps back when `!isRefresh`, and only if `_filterState.value.pageNum` still equals `query.pageNum`. That way, if a refresh or filter change has reset the page in the meantime, a late failure does not overwrite it. One weak spot is that `fetchJob` may be replaced by a newer call before the caller joins, so a caller could end up waiting on someone else's job. That is acceptable here. Tests should check three things. First, `isLoadingMore` stays true until the request finishes. Second, a failed load-more leaves `pageNum` at its previous value, so a retry asks for the same page. Third, a failed refresh emits no "刷新成功" event, while a successful one does.